The login request map is built in a local variable misspelled `mapCommponent`. The typo appears in several sign-in flows, including the Google Play service activity, auto-login, and the Google and Facebook sign-in classes. It makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behaviour.

In this activity the login method builds a `MapComponent` named `mapCommponent`. It sets the game id, the mid and the device id, then sets the verify code from `md5VerifyCode2` over that map, and passes `getMap()` to `loginApi`. The only problem is the doubled "m" in the name. The same misspelling turns up in the auto-login manager and the Google and Facebook sign-in classes, including a parameter of `callGoogleLoginApi`. It is also passed into `SmsOtpDialog`. Fixing it in just one file would leave the naming inconsistent, so I'm renaming it to `mapComponent` in every place.

This is a pure rename of locals and parameters. The order of setter calls stays the same, with `setVerify` still last so the verify code covers the finished map. The same object still goes to `loginApi` and `SmsOtpDialog`. The parameter is `final` and captured by anonymous callbacks, so every reference inside them has to change too, or the code won't compile. A test would only need to confirm that the request map and verify code are unchanged. A successful build and the existing login tests should be enough.